The encryption sync service, and the cipher field service and JDBC helper next to it, have accumulated small bits of noise that static analysis flags and reviewers trip over. Executors are declared as the concrete ThreadPoolExecutor and cast from a factory result. There are throwaway local variables that are assigned and immediately returned, and a getter call whose result is ignored. There are also stray double semicolons and a raw generic constructor. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change to the SQL produced, the queries run or the threading behaviour.

In EncryptSyncServiceImpl the executor field is typed as ThreadPoolExecutor and filled by casting the result of Executors.newFixedThreadPool(queryLimit). The cast only holds because of how that factory happens to be implemented. Nothing in this file appears to need a ThreadPoolExecutor-specific method, but I should still check the rest of the class for calls to things like getActiveCount before I narrow the type. If nothing needs it, I'll declare the field as ExecutorService, drop the cast, and swap the import. CipherFieldServiceImpl has the same pattern with a pool of 100, plus two doubled semicolons, and it also builds its ConcurrentHashMap with a raw constructor. I'll fix all three there.

The rest is local noise. The query method stores queryForList into a variable only to return it. JdbcUtil.getJdbcTemplate and the cache lookups in CipherFieldServiceImpl do the same with an intermediate value. buildUpdateSql calls encryptOldDateRequestDTO.getColumnInfos() and throws the result away. The column loops in buildUpdateSql and buildQuerySql copy entry.getKey() into a local before appending it. Each of these can collapse into a direct return or a direct use. The dropped getter call could only matter if it had side effects, and I expect it is a plain accessor, though a quick look at the DTO will confirm that.

Some things I'm leaving alone for now. Reassigning the StringBuilder with sql = sql.append(...) is redundant, but it is harmless. I'm also not adding any executor shutdown handling. Behaviour should stay identical: the same thread counts, the same SQL strings, the same loop order over the maps. So existing tests should pass untouched. If I add anything, it will be assertions that buildUpdateSql and buildQuerySql still produce the exact expected strings for a given column map.